In the style-loaded callback that removes map sources, the two private helpers have meaningless numbered names that hide what each one does. One removes a single source by exact id and the other removes every source whose id contains the given string. Rename them so each name says which behaviour it has and a reader does not pick the wrong one.

Right now SourceRemovalOnStyleLoaded switches on mode. Mode 0 goes to onStyleLoaded_0, which looks up the exact sourceId and removes that source if it exists; a missing source is quietly ignored. Every other mode goes to onStyleLoaded_1, which loops over style.getSources() and removes each source whose id contains sourceId as a substring. The existing comment warns about that broader match. Behaviour is fine. The trouble is that the numbered names give no hint that one path can remove many more sources than the other.

I'll rename the helpers to removeSource and removeSourcesContaining. I'm keeping the mode switch and the private methods as they are and changing only the names, so dispatch and behaviour stay exactly the same. The helpers are private, so only the two calls in onStyleLoaded need updating. The layer-reset callback has the same two numbered helpers and the weather-map callback has one, onStyleLoaded_1, and I'll rename those the same way so all three read alike. Existing tests for each mode should pass unchanged.